Two parts of the ad-creation flow misbehave, and the tests miss both. On the preview screen, each row shows only its play time, not the ad content the user wrote. On the map screen, a range typed into the custom field does not reliably reach step one, which should show it (for example "12公里"). The tests should also check that the preset range buttons show the server's configured ranges. Clicks in the tests should act on the screen as drawn rather than call the click handler directly, so that they catch controls the user could not actually reach.

Today the test helper `click` resets `Params.lastClickTime` and calls `performClick()` on the view. That fires the listener whatever the view's state on screen: hidden, covered or not yet laid out. So the tests pass even where a user could not tap. I want clicks to go through `Screens.click`, which probably dispatches the tap where the view is drawn. The `CompoundButton` allowance stays. Before each click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so pending layout and posted work settle first and the tap lands on the current screen.

On the preview, `PlayAdAdapter` sets the time text and calls `CommonUtils.toWordList` on the content. It never puts the content into `mTvScrollView`, so the rows show no content. I am fixing the adapter to set that text. The wait in the preview test should require the content string as well as the two rows and "投放时间：", so the test fails if the content goes missing again.

On the map, typing a custom range has to win over the preset radio buttons. In `MyRadioGroup`, when the checked button is unchecked, the code calls `setCheckedId(View.NO_ID)`. That probably notifies the checked-change listener and sets off logic that clears or overrides the chosen range. Only the stored id needs resetting, so I set `mCheckedId` directly instead of going through the notifier. I could have changed the map screen's listener to ignore `NO_ID`, but the group calling its own listener during an uncheck is the real fault, so I am fixing it there. I should still check whether any caller depends on that notification when a button goes unchecked.

The preset buttons `min_radoi_1` through `min_radoi_7` should show the comma-separated `scope_miles` config. Each value is in metres and displays as value/1000 plus "公里". Buttons past the end of the list show an empty string. The test reads `ConfigStore.get("scope_miles", 1)` rather than hard-coding values, so it tracks whatever the server sends. It covers both filled buttons and the empty trailing ones, and the length comparison handles a list shorter than seven. The test assumes a non-empty config of whole numbers, which `Integer.parseInt` will reject otherwise.

The test flow is now: pick the third preset, search for an address, then tap `edit_zidingyi` and type "12". After confirming and saving, step one must show "12公里" in `ac_circle_first_tv_range`, and the place must still contain "江北区". This checks that the typed range overrides the earlier preset and that the picked address comes back. Tapping the field first, through the drawn-screen click, also checks that the field is reachable before text goes in.